Voice-prompt playback state and loading live only in ScorePracticeView, so other practice screens built on PracticeView cannot load sound resources and find out how long each clip lasts. The wanted outcome is for any practice view to load prompts into a shared pool and know each prompt's length in milliseconds, without changing how the score view behaves.

Right now ScorePracticeView owns a SoundPool field, a soundDurations map, and a loadSound(context, resId, priority) helper. The helper loads the resource into the pool. It then opens a throwaway MediaPlayer on an android.resource URI built from the package name and resId, sets stream type 3, prepares it and reads getDuration(). It stores that value under the returned sound id, falls back to 0 on IOException, and always releases the player. None of this uses anything specific to scores, so the only thing keeping it out of sibling views is where it lives.

I'll move the two fields and the method unchanged into PracticeView as protected members, and delete them from ScorePracticeView so there is no shadowing copy. The base class then needs imports for Uri, SoundPool, Map and IOException. I'm choosing to lift the code rather than duplicate it in each subclass so there is one place to fix the loading logic. Subclasses still have to create soundPool before calling loadSound, or it throws. Other subclasses that already declare a field named soundPool or soundDurations probably need checking. A test should confirm that a loaded id maps to the clip's duration, and that a failed read records 0.